The view-binding classes for our dialogs and screens, such as the OTP verification dialog, look up child views through a small in-house lookup helper. That helper is not even imported from the same package everywhere: some bindings use one package and others a different one. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and can drop the ad-hoc helper. Nothing else should change. The same views must be required, in the same order, with the same missing-view reporting and the same type expectations.

Right now `DialogVerifyOtpBinding.bind` runs a nested chain of checks. It sets `id` to each view ID in turn: btnCancelOtp, btnVerifyOtp, etOtp, tilOtp, tvDialogTitle, tvOtpEmail. For each one it casts the result of `ViewLookup.findChildViewById(view, ...)` to the expected type and tests it for null. Only after all six are found does it cast the root to `MaterialCardView`. The other binding classes follow the same pattern, some with a labelled `missingId` block. The dependency on `ViewLookup` is the problem. Most files import it from `viewutil`, but at least the reset-password binding imports it from `viewtools`, so there is no single helper I can rely on. AndroidX already ships `findChildViewById` for this exact purpose, with the same call shape.

I'm swapping the call site and the import rather than unifying the in-house helper. Fixing the helper would still leave code we have to maintain that duplicates the library. The swap is mechanical: the receiver changes, and the arguments, casts, null checks and `id` bookkeeping stay as they are. One thing I still need to confirm is that `ViewLookup.findChildViewById` actually matched the AndroidX semantics, meaning it searched everything below the root (each child and its descendants, but not the root itself) and returned null when nothing matched. If it did more or less than that, behaviour could shift silently. I also need to make sure the viewbinding artifact is on the module's classpath. The remaining binding files not yet converted need the same treatment, and after that the old helper(s) can probably go.

A test should cover four cases. A full layout binds. Removing each child in turn produces a failure naming that child's ID, and only the first missing one. A plain EditText under etOtp throws ClassCastException rather than the missing-view error, as the comment says. A non-card root is only reported once all six children exist.